Several converters encode integer values, such as the missing-integer placeholder and the IDEAS_KIND constant, by passing a bare literal 3 as the type code to WDSConstants.getBytes. The code's meaning is unclear and drifts easily if type codes change. The encoding calls should say plainly that the value is an integer, and the bytes written must stay the same.

In the wellbore converter, intEmpty and kindEncoded are produced with WDSConstants.getBytes(value, 3). The wellpath converter does the same for its IDEAS_KIND buffer. The 3 is a magic number. It probably means "integer", since it sits next to MISS_INT and the ConstantData records are also built with 3 as their type. Nothing at the call site says so, though. I will replace the literal with the named WDSConstants.TYPE_INTEGER. If that constant doesn't exist yet, I need to add it with value 3 so the byte output doesn't change. I'll leave the plain 3 that goes to the ConstantData constructors alone for now. That argument may mean the same thing, but I haven't checked that it uses the same code space.

Both converters have to change together so the same constant is used everywhere. A test should encode MISS_INT and a sample kind value through the named constant and check the bytes match the old literal-3 encoding exactly, including the missing-value case that is written when Kind is unavailable.